The sync-jobs test is too lenient. For the resync, message and remove_protection commands it checks only that the acknowledgement status is "done", so an ack that wrongly carries extra data would still pass. It also only checks that the support notification appears at least once, so a duplicate notification goes unnoticed. The test should fail in both cases.

Right now SyncJobsTest reads `server.commandAck(...)?.status` and compares it with "done". That ignores every other field of the ack the server records, and it treats a missing ack as a null status, which happens to fail, but only by accident. The notification check uses `any` on the shown notifications whose content text is "Hello from support". If the message command were run twice, for example once on the resync and again on a later refresh, two identical notifications would post and the test would still be green.

I plan to compare the whole ack against `CommandAck("done", null)`, importing the DTO from `core.network.dto`. This works if `CommandAck` is a data class with two fields, status plus probably an error or detail field, and I still need to confirm that. Full equality checks the status, checks that the second field is empty, and checks that an ack exists at all. For the notification I count the matches and require exactly 1. The TeardownStore assertion stays as it is.